The JavaScript bridge base class for the parents' app no longer compiles against the current helper and popup APIs. The VIP popup now reports three kinds of clicks instead of a single "open" click. Module opening now belongs to a separate app helper rather than the general utility class. The bridge should work with both of these, so that buying a VIP still reports the event and opens the purchase flow, and modules still open with or without a user id.

Right now the class sets a listener on the lazily created `OpenVipPopWindow` using `OpenVipPopWindow.openVipListener` and its single `onClickOpen(serviceCode)`. That handler calls `buyEventReport` and then `NewVipUtils.openVip` with the student id. The popup now exposes `PopClickListener`, which separates trial, member-free and buy clicks. The existing behaviour is a purchase, so it belongs in `onBuyClick`. I am leaving `onTrialClick` and `onMemberFreeClick` empty, so this bridge does nothing for those buttons. Whether those buttons can even appear in this context probably needs a look in the popup itself. I don't want to guess at trial or free-member flows here.

The three places that open modules currently go through `UPUtility.openModule`, twice with just the module code and once with a parsed user id. I'm switching these to `AppHelper.openModule` and `AppHelper.openModuleWithId`, which means adding the `unnamed.AppHelper` import. The id overload gets its own name there, which avoids any overload ambiguity with the long argument. The empty-`userId` branch and the `NumberFormatException` fallback to 0 stay as they are. So a malformed id still opens the module with uid 0, just as today. Other `UPUtility` uses in the file remain, so that import stays.

A test should pin down three things. A buy click must trigger exactly one report plus `openVip` with the same service code. Trial and member-free clicks must trigger neither. Module opening must route to the id variant only when `userId` is non-empty.